Onboarding and OTP screens still toggle view visibility through the static `ViewUtils.setVisible(view, flag)` helper, while the codebase is moving to a receiver-style extension call. The screens should read consistently, with visibility set directly on the view, and behave the same as before.

In `loadControls` on `NewOnBoardActivity`, the Google and Facebook icons are hidden through `ViewUtils.setVisible(..., false)` when their flags equal "true" (ignoring case). Then, only if both icons end up `View.GONE`, `tvContAcc` and `viewDottedFirst` are hidden and `continueEmail` is relabelled. That check relies on `setVisible(false)` producing `GONE`, not `INVISIBLE`. So whatever I switch to must keep that mapping, or the divider logic quietly breaks. The extension `setVisible` imported from `unnamed` probably wraps the same behaviour, but I still need to confirm it uses GONE.

The same replacement goes into the other onboarding and OTP screens, each call at a time. I drop the `ViewUtils` imports, and imports that are no longer used, where they appear, and add the `unnamed.setVisible` import. This file probably needs that import as well, which I still need to check. A test should pin down that with both flags set, the divider and label end up GONE and the email label changes, and that with only one flag set they stay untouched.